The register screen's composable is moving out of the app.register package into the shared UI utilities, and the old RegisterScreen entry point is going away. The auth screen holder still calls it for every kind other than the login kind. The register screen must keep rendering exactly as before, with the same fields, errors, callbacks, modifier and recomposition flags passed in the same order. Login must stay unchanged. Without this, the build breaks and the register screen can no longer be reached.

AuthScreenContent is a two-argument callable that holds one set of screen values. When invoked, it switches on kind. Kind 0 goes to LoginScreenKt.LoginScreen, and every other value, negatives included, goes to RegisterScreenKt.RegisterScreen. Both calls pass the same argument list: email, errors, change callbacks, the click callbacks, modifier, composer, changed, and changed1 after it goes through U.d_2.Y. The register implementation now lives in app.ui2.ComposeUtilsKt under the name LoginForm. The name is unclear for a register form, but the signature matches the old call exactly. The login screen's own documentation also describes this method as the register screen. So the only thing that has to move is the call target and its import.

I could keep a thin RegisterScreen wrapper in app.register that forwards to the new method. That would add an indirection and a class that exists only to preserve a name, so I'll call ComposeUtilsKt.LoginForm directly. I'll also update the class comment and the branch comment so they say "the register screen" and point at the new method. That way nobody goes looking for RegisterScreen.

Nothing about the dispatch changes. The default branch still catches every nonzero kind, the argument order is identical, and the changed and changed1 computations stay where they are. I still need to search for other callers of RegisterScreenKt and make sure the old class is removed cleanly rather than left orphaned. A test should check three things. Kind 0 reaches LoginScreen. Kind 1 and a negative kind reach the register form with the arguments in the same positions. The changed and changed1 values passed along are the ones computed before the switch.